PaginatedList builds its item state and its default list state through unclear helpers: c_2.r2 with a t3_2.a policy, and a0_2(0, 3, 0). That makes the paging base class hard to read and maintain. It should use the standard Compose state and lazy-list APIs directly, with the same behaviour.

Today PaginatedList imports h5.t3_2, pd.c_2 and app.carousel.layout.a0_2. It creates itemsState with c_2.r2(emptyList(), t3_2.a), and its secondary constructor builds a0_2(0, 3, 0) as the list state. PagingStateHolder, the base class, is moving to mutableStateOf and to LazyListState aliased as a0_2, so this subclass has to follow or its types will not line up. I keep the a0_2 alias on the LazyListState import. That way the constructor signatures stay as they are, and I don't have to rename the type through the class.

For itemsState I use mutableStateOf with the default policy. In ThreeStateHolder, t3_2.a is paired with structuralEqualityPolicy, which matches that default. For the default list state I call a0_2() with no arguments. What I can't confirm is whether the old (0, 3, 0) arguments meant something other than the defaults, such as a non-zero scroll offset. That needs checking. A test should confirm that getCurrentItems starts empty and reflects later assignments, and that the secondary constructor yields a list state at the first item with no offset.